The MVP layer names the base view type in several inconsistent ways: MvpView, BaseView, Viewer, IViewer, View, and a View2 imported from a different package. Every contract, presenter and DI class should extend or accept one shared base view interface, so they agree and can be read at a glance.

Right now NewSearchContract.NewSearchView extends MvpView. Other contracts extend BaseView, Viewer, IViewer or View from the same architecture package, and one injector imports View2 from a viewer package. The DI pieces WeakViewHolder, ViewFactory and the generated-style NewSearchPresenter_Factory hold and provide MvpView, and the presenter constructors for NewSearchPresenter and DetailPresenter take MvpView and then cast. Because the names differ, the view that ViewFactory hands out only fits presenters whose contract shares that supertype. I want every contract on com.dalsaria.mvparchitecture.view.View2.

I am changing supertypes, parameter and return types, and type parameters only. The casts to NewSearchView and DetailView stay valid as long as those contracts extend View2. Renaming only this contract would leave the Factory and Provider types on MvpView, so WeakViewHolder, ViewFactory, NewSearchPresenter_Factory and both presenter constructors have to change together. I still need to check that View2 exists in that package and that nothing else depends on the old names. The test is a clean compile, with the Dagger graph resolving the View2 provider.